The budget-deletion dialog, like the other add/edit/delete dialogs, takes its budget through its constructor. Android cannot recreate it after a configuration change or process death, so the app can crash. It should survive recreation and keep working on the same budget.

Right now DeletePresupuesto declares `input_presupuesto` as a primary-constructor property. Android rebuilds fragments through reflection with a no-argument constructor, for example after rotation or when the process is restored. That fails for this class because there is no such constructor, and any value passed in would be lost anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes a Presupuesto and puts it into `arguments` with bundleOf. `input_presupuesto` then becomes a getter that reads it back from requireArguments().

This keeps every existing call site compiling unchanged. The same pattern goes into the sibling dialogs so they all behave alike. It relies on Presupuesto being Serializable, so that still needs checking.

The getter is read fresh on each access, so it returns whatever the restored arguments hold. A test should recreate the dialog and confirm it still sees the same budget.